The approval-review test checks that each approval type's detail payload fills the right view. Several types have no such check: project node execution, invoice application, quotation, exchange application and project meeting give-up. A regression in how their detail fields show would go unnoticed. Add coverage for them.

In ApprovalReviewTest there is a table named own. Each row holds an approval type, a JSON detail payload, a view id and the text that view is expected to show. The loop that follows runs every row. The table already covers SaleApplyRefundAmount, SaleApplyRefund, OrderForm, ProjectFacility and others. ProjectNodeApplyExecute, SaleApplyInvoice, QuotedPrice, SaleApplyChange and ProjectMeetingGiveUp are missing, so how those types bind their fields is never checked. The cheapest fix that matches the file is to add rows to the same table rather than write separate test methods. The loop already does the inflating and the assertion.

Each new row has to use the real JSON key and view id that the adapter reads for that type. Probably those are projectNodeName to node, name to kp_company, customerName to tv_customer_name, theme to tv_return_theme, and offerCode to tv_offer. I still need to confirm these against the binding code. SaleApplyChange probably shares its layout with SaleApplyRefund, hence tv_return_theme. ProjectMeetingGiveUp adds a prefix to the value, so its expected text must be the full "关联报价：BJ-1", not the bare code.